Several loader methods in GameCanvas have names that do not match what they do. loadScript opens a resource pack, and loadLevelAt loads the text table. Readers and test writers are misled. The names should describe the actual behaviour, and call sites and tests should read accordingly.

Right now GameCanvas.loadScript(path) opens a pack and keeps the given String as currentPath. loadLevelAt(path, index) loads that pack, reads the given entry, finishes the load and builds the texts table from a u16 count followed by length-prefixed strings. setResourcePath reads entries 0 and 1, which are otherwise unused. None of these names fits its doc comment, and the same is true of refresh, isHoldActive and stateFlags. I'm renaming them to say what they do: loadPack, loadTexts, readResourceIndex, clearInput, isPointerUp and effectFlags. Behaviour stays exactly the same. I'm renaming rather than adding comments because the comments already describe the behaviour and the names still mislead.

Every caller has to follow. GameScreen's load steps for /1, /7, /8 and /9 and its /128 setup need updating. PackTest needs updating too. It should still check that currentPath is the same String instance after loadPack. It should check that the text pack is closed again after loadTexts, with getText(14) giving "Music". It should check that a missing pack such as "/9999" throws a RuntimeException.